In FeatureExtractor, the loop that scans multiPoints for events correlating with a child group names its loop variable `collegue`. The name is misspelled and does not say what the value is. It should be renamed so it reads as a candidate event being tested. This is part of a wider naming cleanup, and the loop's behaviour must not change.

Inside this loop, each entry of multiPoints is cast to an Event called `collegue`. The event is skipped if its scan range misses child.apexScan. It is also skipped if its mz falls strictly inside basePeakCoords while baseX is at most 26. Otherwise it is correlated with child. It is added to neighbors when the correlation beats correlationThreshold and overlaps() is true. It is also tracked as the best non-base-peak match via bestCorrelation and bestNonBaseIntens. The existing comments already call these values candidates, so `candidate` is the natural name. It also matches how the rest of the loop reads. A term like "neighbor" would be wrong, because it would confuse the value with the neighbors list it may or may not join.

This is a pure rename inside one method. Every use of the variable changes: the cast, both scan checks, the mz comparisons, the correlation and overlaps calls, the add to neighbors, and the read of startIntensity. None of the comparisons change. The strict inequalities and the `baseX <= 26` check stay exactly as they are. Since behaviour is unchanged, no new test is needed. Existing tests that assert the neighbor set and bestNonBaseIntens should still pass.